The contacts DAO implementation is hard to read and maintain. It calls database, query and statement helpers through short, unclear names, and it does not clearly line up with the ContactDao interface it implements. In write-ahead-logging mode, its write paths also call helpers that do not obviously open a transaction on the database they later commit and end. I want the implementation to read as plain Room and SQLite usage, with unchanged SQL and results. Inserts, updates, deletes and all queries should behave predictably, and the class should match the interface's table, columns and conflict rule.

Today ContactDaoImpl wraps a database typed as n_2 and builds queries with p_2.a(count, sql). It binds values with C, r and x, runs cursors through r0_2.v0, and looks up columns with b_2.H. It releases queries with h(), and statements are executed with u() and handed back with d(). The SQL itself is already correct. Inserts use INSERT OR REPLACE into `contacts` with row_id, contact_full_name and phone_numbers. Lookups match a phone substring inside the stored JSON, and the ordering queries rank rows by the hasHumoCard and hasHumoOnline flags, then by name. What makes the class fragile is the vocabulary around that SQL. The worst case is the write paths. When net.pelvovan.P() is true, they call net.pelvovan.U() rather than anything on the writable database they just obtained. It is unclear what those helpers do, but probably no transaction is started on that database in that branch. The code then still calls setTransactionSuccessful and endTransaction on it.

I plan to express every step in the standard Room and SQLite terms. The field and constructor take a RoomDatabase. Queries come from RoomSQLiteQuery.acquire and are released with release(). Cursors come from DBUtil.query(database, query, false, null), and columns are looked up with CursorUtil.getColumnIndexOrThrow. Statements become SupportSQLiteStatement, acquired from and released back to SharedSQLiteStatement. For the transaction branch, I ask the database itself. If isWriteAheadLoggingEnabled() is true, I call beginTransactionNonExclusive(); otherwise I call beginTransaction(). This comes after syncing invalidation triggers through getInvalidationTracker(). One could keep the unclear helper and just document it, but that would leave the open and close of the transaction against different objects. Asking the database ties the decision to the same connection that is committed and ended.

The argument order needs care. The old calls put the count first in p_2.a and the value first in C. RoomSQLiteQuery.acquire takes the SQL first, and bindLong takes the index first. Each call site has to swap its arguments, or rowId and limit would land on the wrong index. For updateContact, phone_numbers stays at index 1 and row_id at index 2. The two phone lookups keep their separate null and non-null branches, using bindNull and bindString on index 1. getContactNameByPhone still reads column 0, and countContacts still falls back to 0 on an empty cursor.

Other classes need to change with this one. ContactDeleteAllQuery and the update statement become SharedSQLiteStatement subclasses overriding createQuery(). The insert adapter's base class in k1 needs the same renames: acquire, bindLong, bindNull, bindString, executeInsert, release. That base class reads adapter.dao.phoneNumberConverter, so ContactInsertAdapter is now constructed with the DAO as well as the database. AppDatabase_Impl should construct this class and create the `contacts` table with a row_id primary key. The ContactDao interface should also be brought in line. Its queries refer to `Contact`, `contactPhone` and `id`, and insertContact declares IGNORE, while this implementation uses REPLACE and the `contacts` columns. I am updating it to REPLACE and to the same SQL.

For edge cases, I keep release calls in finally blocks so cursors, queries and statements are handed back when execution throws. setTransactionSuccessful stays reachable only after the write returns. An unknown rowId in updateContact should change nothing without error. A limit of 0 in getRecentContacts should return an empty list.

Tests should cover several behaviours. Inserting a contact twice with the same row_id should leave one row holding the second values. getContactByID should find the bound id and return null for a missing one. A phone lookup with a null argument should bind null rather than crash. updateContact should write phone_numbers to the right row. getAllContacts should put rows with both flags first, then one flag, then by name. deleteAllContacts followed by countContacts should give 0. Ideally the writes should also be run against a database with write-ahead logging enabled, to confirm they commit.